The shared list adaptor has grown defensive patches that hide problems instead of fixing them. A catch-all around row binding swallows any error and leaves a half-built row on screen. Order time has its own fallback to "unknown". Missing specialists and specialist ids are quietly papered over. The nine order actions keep their button texts in one long switch. Several screens parse the reloaded-user answer, each in its own way. I want bad data to fail visibly where tests can catch it. I also want each action's text kept with the action, and one shared way to read the user from an answer.

Today onBindViewHolder wraps the whole type switch in a try that catches Throwable and only prints the stack trace. A ClassCastException from a wrongly typed list, or a null field inside bindOrder, leaves the row with whatever its previous binding left behind, and nobody sees the failure. The time(Order) helper does the same for getTime(), showing "نامشخص". specialistName returns "" for a null user. In the REVIEWS action and in showApplication, a specialist id is copied from the order or application onto the specialist object, and showApplication even makes an empty User when the application has no specialist information. body() also checks context.user for null before reading the specialist id.

These guards all mask the same thing: data that doesn't match what the screen expects. I'd rather the model contract hold and a mismatch throw, so I'm removing the catch-all, the time wrapper, the null checks and the id copying. The methods then read straight from the models. This makes the code depend on the server always sending specialist information with its id in these places, and on context.user being set in the specialist flavour. That is an assumption I still need to check against the models and the flows that fill them. If it doesn't hold, those rows and dialogs will now throw, and I want to see that rather than hide it.

For the buttons, the switch in the action-button builder mixes two things: text that differs for every action, and only three styles. The texts belong with the Action enum, so each constant carries its label, and the builder sets it from there. The style becomes a short condition. CANCEL and DECLINE get accent text on the white accent outline. REVIEWS gets primary text on the white primary outline. Everything else gets the filled accent background on white text, which was set before the choice and stays. I'm keeping the click switch as it is, because its branches do different work and a table wouldn't make it clearer. The class comment also gets narrowed to say the adaptor serves the app's lists of models.

Elsewhere, four activities decode a User answer with Gson and dig out data.user_information or data.specialist by hand. PaymentActivity.reloadUser already chooses by Application.isOstad(). I'm pulling that choice into one static helper next to reloadUser and using it in DashboardActivity, ProfileActivity and CreateAddressActivity. In the specialist flavour DashboardActivity behaves as before. Profile and address now follow the flavour too, which is probably right since those screens are probably customer ones, but I should confirm. The payment check drops its null-item guard as well, and reads the paid state through Adaptor.isPaid so that rule isn't written twice.

One small fix in HomeTest: requests() calls log() twice, once for the sublist and once for its size. If the log grows between the two calls, the bounds disagree. Reading it once into a local fixes that.

Tests should pin down a few things. Each Action's button shows its text and the right style, especially CANCEL, DECLINE and REVIEWS against a filled one such as PAY. An order row binds its time, address and buttons when the data is complete. The reviews and application dialogs show the specialist's name. The reload paths store the flavour's user, and report an error when the answer has no data.